When the frame tool is used, the editor resolves the frame layer to its plain implementation, so frames are not cropped along with the image. The frame layer should resolve to the crop-aware implementation, the way the overlay layer already resolves to its blend variant.

GeneratedEventAccessors holds a map from classes to the instances the editor uses for them. Most entries pair a component with its generated `$…_EventAccessor`. The last entry breaks that pattern: OverlayLayer maps to an OverlayBlendLayer instance, which swaps in a more capable layer implementation. FrameLayer has no entry at all, so it probably falls back to the base behaviour and does not react to cropping. I will follow the OverlayLayer precedent and map FrameLayer::class.java to a FrameCropLayer. I won't write a separate accessor, because the substitution mechanism already exists and one line keeps the two layers consistent. That needs imports for FrameLayer and FrameCropLayer, plus a trailing comma after the overlay entry.

FrameCropLayer comes from another part of the change. I still need to confirm that it subclasses FrameLayer and has a no-argument constructor. I also need to check that whatever reads this map accepts a subclass instance as the value, and not only an accessor. A test should resolve FrameLayer through the map and assert that it gets a FrameCropLayer.